Several gashapon screens lose state or get stuck in edge cases, and nothing tests these cases. After a rotation, the prize shown after a free try, the room's detail sheet pages and an open pay dialog should all come back intact. The pay dialog must keep its order, price and coupon. Other cases that must behave:

- A free try in a room with no prizes must give back the try and push buttons.
- Closing the pay dialog before its coupons load, or right after picking one, must not break the next open.
- A scroll that starts on a record's prize row in pick mode must not pick that record.
- Result notices still queued when the user moves on must appear on the next screen.
- A failed page of records must stop refreshing so that a later refresh can show the records.

Each case needs a test.

The room tests already reach most of these flows. A free try ends in freeReward(room). The detail sheet's second page shows "小伙伴扭出了…". The pick-mode record list finishes on a tap. A second result notice reaches the home screen. None of them checks what happens after the activity is rebuilt, after a request is slow or fails, or after a gesture that is not a plain tap. Those are the reported problems, so I want the tests to fail on exactly those paths.

Rotation is the common thread, so I need a helper that does what the system does. The tests only hold activity instances returned by openRoom, not their controllers. I can read the private controller field off ShadowActivity through reflection. Then I drive it through pause, stop, saveInstanceState into a Bundle, and destroy. Finally I build a fresh activity of the same class with the same intent, call setup(state), point AppHost.current at it and step once. I prefer this to calling recreate on the activity. It hands me the new instance directly, and it makes the saved Bundle the only thing carried over. That is the real condition the dialogs and fragments have to survive. With it, the free-try test can call freeReward(recreate(room)). The detail-sheet test can wait for the rebuilt sheet to contain both "星际小队 舰长" and the win line.

The pay dialog needs the most care. To close it before coupons return, I replace the coupon/availableCoupons route with one that counts down asked and blocks on answer, then delegates to the saved route. I press back once the dialog shows. The original route is restored in a finally block and then answer is released, so the late reply still lands after the dialog is gone. That late reply is the crash case. After rotating, I check that the coupon "满10减2" and "实付 ¥10" survive. Paying by Alipay must leave one order in state cancelled with roomId "1001". Then I pick a coupon and close at once, and reopening must still show the coupon line.

For the empty room, I swap the second room's products array for an empty one in the stub data and put it back in finally. After confirming the free try, iv_try goes disabled. Within 20000 ms both iv_try and iv_push_one must be enabled again, with no GashaponRewardDialog shown. For the prize-row scroll, I dispatch DOWN, MOVE and UP to the outer list, starting at the centre of the first row's inner RecyclerView and ending 300 pixels higher. The pick activity must not be finishing. The existing tap must still finish it.

The queued results test pauses the Choreographer so notices pile up. It has three peers, 甲, 乙 and 丙, pay in room 1001, each order marked paid. I read DollGoalNoticeFragment's static pendingResults by reflection. Once 甲's notice shows and 乙 and 丙 are both waiting, I open a GashaponRecordActivity and expect 乙's notice there. Reading the static list is a little invasive, but that list is probably where results go missing, and it makes the waiting state explicit instead of timing-based.

The refresh test points combineRecord, expiredCapsule and gameRecord at StubServer.fail(500, "busy"). For each screen I wait for the "busy" toast, restore that route, call autoRefresh on the swipe layout, and expect its empty-state text. If the failure left the refresh open, the new request would never start and the empty text would not appear. All routes are restored in finally so later tests are unaffected.